The fragment code is harder to read than it should be. In WhoIsMissingFragment the fragment's arguments bundle sits in a variable called argPosition, which wrongly suggests it holds a position. The views are also fetched with findViewById followed by a cast. The behaviour should stay exactly the same, with clearer names and typed view lookups that match cleanup elsewhere in the project.

In onViewCreated, WhoIsMissingFragment reads `arguments` into `argPosition`. It then loops over the cards of the WhoIsMissingItem and finds each ImageButton and ImageView by a resource identifier built from the index, using `findViewById(...) as ImageButton` and `as ImageView`. When a correct answer is chosen, a delayed Handler posts `argPosition.getInt(ARG_POSITION) + 1` to `model.currentItem`. The name is misleading: the value is the whole Bundle, and ARG_POSITION is only one key in it. I'll rename it to `args` and update both uses, the null check and the getInt call inside the postDelayed lambda.

For the lookups, I'll use the generic form `findViewById<ImageButton>` and `findViewById<ImageView>` instead of a cast afterwards. This is the same style I'm applying in PuzzleFragment, CardsFragment and the shop adapter. The behaviour doesn't change: the same identifiers resolve to the same views, and the null branch is untouched. No new test is needed. A check that picking the correct card still advances `currentItem` by one after the delay would cover the rename inside the lambda.